The shop screen builds its wallet row, daily-error row and store-head row from a generic lambda class. That class is selected by a bare integer tag (23, 24, 25) and shared with unrelated screens. This makes the shop list hard to read and easy to break when someone edits the shared class for another screen. The shop's head rows should come from their own clearly named content type, and the list should render exactly as it does today.

Right now, inside the list-building code of ShopScreen, three rows are made with `new ComposeLambda(x, tag, y)`. The wallet row uses shopState, 23 and scrollToPacks, and is built only when hideWallet is false. The daily-error row uses daily, 24 and mainViewModel, and is built only when daily.data and daily.error are both non-null. The store-head row uses plan, 25 and tabNavigation. Each one is wrapped in `T.a_2(content, true, key)` and passed to WalletScreens.registerItem under the keys "wallet", "daily-error" and "store-head". The integer probably picks a branch inside ComposeLambda, so the shop's rendering depends on a catch-all class that other screens also use.

I'm moving these three cases into a dedicated ShopHeadContent class. The constructor keeps the same shape (an object, the tag, a second object), so every call site stays the same apart from the type name. The conditions, keys and the numbers passed to T.a_2 do not change. I'm not splitting it into three classes, because a single class with the same constructor keeps the change small. ShopHeadContent has to reproduce the 23, 24 and 25 branches of ComposeLambda exactly. Those branches probably can then come out of ComposeLambda, but I still need to check whether anything else constructs ComposeLambda with those tags. A test should render the shop in three cases: with hideWallet on and off, with daily data present with and without an error, and with a loaded store day. It should confirm that the same items appear in the same order.